When the screen capture behind Eat fails on the decoration screen, the user sees the error toast, but the wait image stays on screen, and Eat stops reacting to taps. On the second capture's failure path, the cake pop and the moving decorations stay hidden as well. The user is stuck. After any capture failure, the scene should return to a state where they can tap Eat and try again.

Today the first capture's failure callback shows the toast and makes the bar and cakepopLayer visible again. The second capture's failure callback only brings back the bar. Neither callback takes down the wait image. Neither puts Eat back as a touch area. The Eat tap path probably detaches Eat and attaches wait before capturing, though I still need to check that. The result is that a failed capture leaves the user looking at wait with nothing to tap. The fix is for each failure path to undo what the tap did. Both callbacks should make cakepopLayer visible, call wait.detachSelf(), and call scene.registerTouchArea(Eat). The second callback should also make every child of MovingLayer visible again, since that capture probably hid them.

For the test, I'll create directories at the first and third capture paths so that writing the image fails there, then tap Eat twice. After each try I want to check three things: the toast text, that cakepopLayer is visible, and that the scene's last child is no longer wait.png. Then I'll delete those directories and tap once more. That last tap should start Eating, which pins down that Eat really takes taps again after a failure. I also want to confirm that detaching wait when it is already detached does no harm.